Several small helpers in DLLRes put their result into a throwaway local variable and return it on the next line. It is needless noise that linters flag. The helpers should return their value directly, with exactly the same behaviour, so the class reads cleanly.

Three methods follow the same pattern. dip2px stores the int result of TypedValue.applyDimension in pxValue and then returns it. getBoolean stores the boolean from getBoolean(getResId(name,"bool")) in b and returns it. resource stores DLLImplApk.singleton().getResources() in res and returns it. None of these locals is logged, checked or reused, so they only lengthen the code. Returning each expression directly is the smallest fix. It keeps the casts and the calls in the same order, including dip2px's cast to int, which truncates.

I won't touch the other methods in the class or change any signatures, so callers need no updates. There are no new edge cases, because the evaluated expressions are identical. A test, if one is wanted, only has to confirm that dip2px, getBoolean and resource give the same results as before, for example dip2px against a known density.